Channels with their own request headers, such as a custom User-Agent, play fine at first but lose those headers in several places. The timeshift buffer fetches the live stream with a bare request. Reloads after a rescue, engine switches, retries and catch-up or timeshift playback also drop them, so providers that require the headers refuse those requests. Every fetch of a channel should carry its headers.

Today `TimeshiftManager.start(key, url)` builds a plain `Request` with only the URL, even though `LiveTuneController.tune` already has the channel's encoded `httpHeaders` and passes them to `player.loadUrl`. I'll give `start` an optional `httpHeaders: String? = null` so existing callers keep working. The buffer request will use `StreamHeaders.decode(httpHeaders).toHeaders()`. I'm assuming `decode` handles null by returning an empty map, but I'll check that. I'm setting all headers on the builder rather than adding just User-Agent, because a channel may carry other headers a provider checks. `tune` then forwards its headers.

The same gap exists in the player's internal reloads. `reloadAfterRescue`, `reloadCurrentInPlace`, `reloadWithFreshUrl`, the surround failsafe, the mpv decode retry and the engine pin switch all call `loadUrl` without headers. They should pass `item.httpHeaders`, since a reload is the same item. In `LiveViewModel`, catch-up and archive timeshift loads should pass the channel's headers. For tests, the server should record every User-Agent it sees, not only the last one. The set should be exactly the test agent both after a reload in place and when the player and the timeshift buffer fetch together.